Bring the class and nested-class declarations in EntryDetailsBean in line with the project's formatting convention. Each class body should open with a blank line before its first field. Consistent layout across the bean classes keeps reviews and diffs readable.

EntryDetailsBean holds the entry-details response in a DataBean. DataBean in turn has nested CountriesBean, DepotBean, EnterCarBean, PortBean and PositionArrBean classes. Right now each of these class bodies, and the outer class too, starts its first field directly on the line after the opening brace. The other bean files changing alongside probably use a blank line there, so this file looks out of step. The need is purely cosmetic: every class body should start with one empty line before its first private field.

I'll insert a single blank line after each opening class brace. That covers the outer class, DataBean and all five nested bean classes. Fields, getters, setters and their names stay exactly as they are. JSON mapping depends on the field names like customer_name and port_c_cod, so that mapping is unaffected. Since behaviour doesn't change, no new test is needed. Existing parsing tests, if any, should still pass unchanged.